The Robolectric tests still press some views by calling performClick directly: the work tab, the scene container, bars, confirm and send buttons, and dialog confirm buttons. A real user could not press a view that is hidden, disabled or detached, so these tests can pass where a person would be stuck. Every press in the tests should act the way a user's finger would.

Right now SalesSceneTest opens the work tab with main.findViewById(R.id.tab_work).performClick(), and opened() presses rl_scene_container the same way. performClick fires the click listener whatever state the view is in. So a test would still pass if the tab were invisible or the container disabled. Other tests already go through UserTaps.tap for some presses, for example the two-argument UserTaps.tap(activity, id) form. The plan is to route the remaining direct performClick calls through the single-view form of UserTaps.tap. That way any check it makes on the view's state applies to every press in one place, instead of being repeated or skipped in each test. I expect that helper to reject views a user cannot reach, but I still need to check exactly what it verifies.

The same swap applies across WorkTabTest, WorkTabBarsTest, PhoneCallsTest, ReportCommentTest, CircleAdminTest, CollectionTest and any other test still calling performClick. Files that don't yet import com.belrebex.qoffice.UserTaps need the import, SalesSceneTest among them. Dialog confirm buttons fetched through ShadowDialog.getLatestDialog() go through the same helper. Then I rerun the suite and confirm nothing depended on clicking a view a user couldn't press.